On the collage screen, the main tool bar has to come back every time a tool panel is closed, whether it is closed by cancel or by confirm. This covers the sticker bar, the background panel, the layout panel, the image edit panel and the filter/adjust bar. The parent tool bar is now laid out as its own reusable piece, and the screen has to keep showing it correctly when it returns. If it does not, the user is left with no tools to pick from after leaving a panel. The screen's other jobs also need to hold up under tests.

In CollageToolClickListener, every branch that leaves a tool panel does the same three things. It calls goneAnimation on the panel's root, calls visibleView on layoutParentTool and on ctlToolBar, and sets currentTool back to CollageTool.NONE. This pattern appears in both sticker branches, in the sticker confirm (which also saves the memento), in background cases 7 and 8 (8 also resets the background), in the layout cancel that calls resetLayout, in edit-image cases 22 and 23, and in the else branch for barFilterAndAdjust.

The panels themselves are already reached through .root: barAddImage.root, layoutBg.root, layoutLayout.root, layoutEditImage.root and barFilterAndAdjust.root. That is how view binding exposes an included layout. Besides ctlToolBar, layoutParentTool is the only one passed to visibleView directly. The parent tool bar is probably now an included layout too. In that case the binding field is a generated binding object and not a View, and visibleView needs the view itself. The listener then no longer fits, and the call has to go through layoutParentTool.root like the others.

I considered another way to keep the old call form: give the include's root a separate id, or add a helper that accepts a binding. Neither is worth it. The rest of this listener already uses the .root convention for every included panel, so following it keeps the code uniform and makes the intent plain. I will change only the layoutParentTool calls. ctlToolBar stays as it is, because it is still used directly as a view. Every branch keeps its current order: hide the panel, show the parent tool bar, show the toolbar, reset currentTool. Nothing else in those branches changes. That includes the sticker restore and save, resetBackground, resetLayout, clearHandlingPieces and disableHandlingSticker.

On edge cases: showing the root makes the whole included container visible. That is what the old direct view reference did when it pointed at the container, so the behaviour should be the same. I need to be sure I catch every occurrence in this file, including the branch in the sticker flow where the sticker lists differ and the branch where they match. Missing either one would leave a code path that shows the wrong thing or fails to build. Other places in the activity that hide or show layoutParentTool, such as opening a tool or the setup after the ratio is measured, probably need the same .root treatment. I still need to check them.

Alongside this, the activity has other fixes in the same area. Inside ctlBottom.run, maxWidth and maxHeight should name the activity's fields, so the collage height is not written onto the ConstraintLayout. Piece swaps should keep the pieces list and the view model's photos in the order the collage shows. The crop dialog should reach the activity's binding explicitly. These do not touch this listener, but they share the test setup.

A Robolectric test should open each tool panel and then leave it through both cancel and confirm. For each exit it should assert that the panel ends up gone, that layoutParentTool.root and ctlToolBar are visible, and that currentTool is NONE. For the sticker bar it should cover both the changed and unchanged sticker states. For background case 8 it should confirm that the background was reset as well as the tool bar shown again.